Every call that returns a value through a one-element array in this procedure goes the long way round. The value is copied into an extra private field, then into the array. After the call it comes back into that field, sometimes through a `montaautorizacoes.this.` qualifier, and only then reaches the real variable. The result is four lines where two would do. `initialize` also builds throwaway SDT and collection objects for those fields. I want the procedure to read plainly, with each output going straight from its array to its variable. Behaviour must stay exactly the same.

Today each out-parameter call follows the same ritual. Take `datahoraextenso`. `AV54StrDataHora` goes into `GXt_char1`, that goes into `GXv_char2[0]`, and the callee writes the array. The array is copied back into `GXt_char1` through `montaautorizacoes.this`, and finally into `AV54StrDataHora`. The same pattern wraps `pendenciasdetef`, `pendenciasdecaixa`, `transacaopendente`, `strqtd`, the three `dp_autorizacoes` branches, `absvalor`, `strvalor`, `permissao`, `dp_usuario` and `strzero`. The `GXt_*` fields never carry anything the array does not already hold at the same moment. They are pure relays.

That is the whole problem. The relays double the code at every call site. The `this`-qualified assignments look as though they matter when they do not. The fields also cost allocations. In `initialize`, `GXt_SdtSdt_Trn5`, `GXt_SdtSdt_Registro11`, `GXt_SdtSdt_Usuario13` and a fresh `GxObjectCollection` for `GXt_objcol_SdtSdt_Autorizacao7` are all built, and each is overwritten before anyone reads it. The existing comment already says the array is the channel and must be copied out after the call. The code should show exactly that.

I considered two alternatives. I could keep the temporaries and only drop the `this.` qualifiers, or I could turn them into locals inside `privateExecute`. Either one keeps an indirection that adds nothing. Instead I seed `GXv_*[0]` directly from the variable, or from `""` for `strzero`, call the procedure, and assign `GXv_*[0]` back to the variable. After that the `GXt_*` declarations and their `initialize` lines have no users, so I delete them. The `GXv_*` arrays keep their declarations and allocations. `GXv_int4` stays shared between the TEF and caixa calls, and `GXv_char2` stays shared among the string calls.

The edge cases come from that sharing and from two sites that do not copy straight into a variable. In the `absvalor` loop the result is added, not assigned. It has to become `AV48ValorVales.add(GXv_decimal10[0])`, so the running sum over the troco lanctos still accumulates. In the `strzero` case the output is used inline in the "[PER" … "]" concatenation. Reading `GXv_char2[0]` there is fine, because nothing between the call and that expression touches `GXv_char2`. For `pendenciasdecaixa`, `AV35PendenciasTEF` must be read out of `GXv_int4` before the array is reseeded with `AV34PendenciasCaixa`. Keeping the statements in their current order guarantees that. The collection case also needs care. `dp_autorizacoes` hands back the collection that replaces `AV13Autorizacoes`, and cleanup returns that reference through `aP0[0]`. Assigning straight from the array keeps the same reference flowing through.

The same relay pattern appears in other procedures that call these helpers, such as `resgatadav`, `desmembradocs` and `compoeitem`, and I am cleaning those the same way so the codebase stays consistent. Any other class still using `GXt_*` probably needs a look too. Nothing outside this class can see its private fields, so removing them here affects no callers.

A test should pin down that the outputs are unchanged. For command "11", the pending TEF and caixa counts and the pending transaction should drive the same extra authorizations as before. The vales total should still sum only the "V" lanctos, and `strvalor` should format it as before. An aliquota with an empty Posicao should still produce the `strqtd` percentage. Each authorization text should still end with the zero-padded "[PER…]" suffix. Codes "15" and "99" and the fallback should each still return the collection that `dp_autorizacoes` produces through `aP0[0]`.